The visitor management tests cover the home counts, pass scan, visit requests, the visit list and check-out. They do not cover the check-in step, which is the core of what the security desk does. Two check-in paths are untested. In the first, a host opens an invited visit from the full visitor list, enters a badge and checks the visitor in. In the second, a scanned pass leads to a check-in form that needs an ID proof type, a document photo, a visitor photo, an ID number and accepted terms. Both paths should be pinned down against what the server records, so that regressions in check-in show up.

The test class already drives the app on a tall phone configuration. It has helpers for opening the visitor home, creating visits in the fake server store, and taking a visitor photo. That photo helper clicks the photo view named img_visitor_image, picks "Camera", then taps imgCapture and "Use Photo". Nothing yet exercises check-in, either from the visit detail screen reached through txt_all_visitors or from the scan flow behind layout_checkin.

The scan-driven check-in form needs two pictures. The ID proof image comes after choosing a proof type such as "Passport" from txt_id_proof, which probably goes straight to the camera. The visitor photo goes through a different view, img_view_visitor_image. So the existing helper is too narrow. I split it into three pieces. The first takes any photo view name. The second is the shared capture step on the camera screen. The third is the old helper, which now just calls the first with img_visitor_image, so existing tests behave the same. Copying the click sequence into the new test would also work, but it would duplicate the camera interaction that already lives in one place.

The new test asserts that the uploaded attachment and image_medium fields are longer than 100 characters. That only holds if the captured bitmap is a real image that compresses to meaningful base64. Under Robolectric's legacy graphics mode, bitmaps are probably stubbed and could encode to very little. I therefore switch the class to native graphics mode, which is closer to how the app runs on a device. This affects every test in the class, so the existing tests need to keep passing under it. That still needs a run to confirm. I also update the comment on the config to say why the mode is set.

For the host path, I create an approved, invited visit with pass "pass-ann" and open the home as security. From there I open all visitors, tap "Ann Guest", and expect FragmentVisitorHostDetails. The pass image img_uuid should have a drawable, since the QR rendering is also where native graphics probably matters. I type a badge into edt_visitor_bage and tap "Check In". The test pins the toast "Checkin Successful" and the stored record: entry_status "Checkin", visitor_badge "B-12", and an actual_in of at least 19 characters, which is a full timestamp.

For the scan path, I set the scanner.code system property to the pass, tap layout_checkin, and expect FragmentCheckin. Then I pick Passport and capture, take the visitor photo, and type the ID number. The subtle edge case is the terms checkbox. It is probably checked by default, because tapping chk_terms once is what removes btn_checkin. The test pins that state: no button, and the record still "Invited". Tapping it again brings the button back.

After check-in, the store should show entry_status "Checkin". The id_proof array's display element, at index 1, should be "Passport", and Visitor_id_details should be the typed number. Both image fields should be non-trivial. These cover both the server-side effect and the terms gate.